The profile feature builds its ProfileRepository by hand in at least three places: the profile overview view model factory, the profile switcher view model factory and ProfileFormFragment. Each copy repeats the same seven arguments, including the yyyy-MM-dd SimpleDateFormat with Locale.ROOT for birth dates, the zone and lfvpErrorOf. If one copy drifts, one screen would send dates differently or handle errors differently from the others. I want one place that defines how a profile repository is built from a ProfileContext, with every screen using it. The behaviour of each screen must stay the same.

Today createProfileViewModel, createProfileSwitcherViewModel and ProfileFormFragment each call the ProfileRepository constructor with the same arguments: api, overviewApi and crudApi; a ProfileRequestBodyCreator wrapping SimpleDateFormat("yyyy-MM-dd", Locale.ROOT); appModeProvider; platformConfig.zone; and ::lfvpErrorOf. Because of this, each of these files imports the network error function, the data-layer repository and the request body creator only to assemble the object, and the two view model files also import java.text and java.util types only for that. The duplication is the whole problem. Behaviour is fine today, but the date format and error mapper can silently diverge between screens.

I'll put an internal extension on ProfileContext next to the class, since every argument except the body creator and the error mapper is a property of the context. I considered a lazily cached property on ProfileContext, but that would change object lifetimes: each view model currently gets a fresh repository, and I don't want to introduce sharing as a side effect. A plain factory function keeps construction per call, exactly as now. Making it internal keeps ProfileRepository out of the module's public surface. A doc comment records the yyyy-MM-dd choice.

In this file, createProfileViewModel becomes a single call, and the imports for lfvpErrorOf, ProfileRepository, ProfileRequestBodyCreator, SimpleDateFormat and Locale go away. I need to check that nothing else in the file still uses SimpleDateFormat or Locale before I drop those imports. The switcher file and ProfileFormFragment get the same treatment. The fragment calls profileContext.createProfileRepository() because it holds the context as a field rather than as a receiver. A test worth having builds a repository from a ProfileContext and checks that a created profile's birth date serializes as yyyy-MM-dd regardless of the default locale. It should also check that errors still map through lfvpErrorOf.